The Robolectric test classes carry journey numbers in their names and class comments. This one has j29, j31 and j32 prefixes and a comment that reads "J29 options, J31 the local database line, J32 session rules on screen off and in background". Those numbers point to a scheme a reader of the code cannot look up, and they make a failing test's name harder to read in a report. Every test method should be named after the behaviour it checks, and every class comment should describe its area in plain words. The tests themselves should keep doing exactly what they do now.

In this class, SettingsBackgroundTest, each test method starts with a journey tag. There are j29RenameDeviceAboutAndLogout, j29RenameRulesAndExpiredSession, j29ShopBootAndPinChange, j31EachRequestLeavesALine, j31FailedRequestAndBadLines, j32ScreenOffEndsTheSession and j32BackgroundEndsTheSessionAfterADelay. The class Javadoc lists the same tags next to short descriptions. The rest of each name already says what the test checks, so the prefix adds only an opaque number. The same thing runs through the other suites: AccountFlowsTest, PayingTest, TpaTest, WalletsAndPagesTest and LemonoginTest. The cleanup only helps if it is applied to all of them together.

For this file I drop the prefix and keep the rest of each name as it is. I also strip the J-numbers from the Javadoc but keep the three topics: options, the local database line, and session rules on screen off and in background. I could have renamed the methods more freely, but keeping the existing wording keeps the change easy to review. Only the identifiers and the class comment change, and the test bodies stay untouched.

A few cases need care. Removing a prefix can leave a bare name that is too vague or that clashes with another method in the same class. That happens elsewhere: j2LogIn in AccountFlowsTest becomes logInGoesHome rather than plain logIn, because logIn is already a helper used in that class. PayingTest also has two j20 tests, payByQrCode and confirmAndPayByCardThrough3DSecure. TpaTest has two j37 tests, readCardByQrStampAndFreeMeal and searchByHandAndHistory. In every case the remaining words are already distinct, so no two tests collide. In this file none of the stripped names clash with fields or helpers such as options(), home() or lines(). It is still worth grepping for any build config, filter or document that selects tests by the old j-names, because those would quietly stop matching.

No new test is needed, since the behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same results, and only the reported names differ. A final search for a lowercase j followed by digits at the start of a method name, and for "J" followed by digits in class comments, confirms that nothing was missed across the test sources.